The playback screen with the programme guide should use the plain platform activity and the standard in-app broadcast mechanism. Today it extends a base class with an unclear name, and it registers its programme-and-message receiver through a helper whose name and calls are also unclear. Pushed "message" and "exit" notices must reach the open screen through that same in-app channel. The scripted driver and the tests should be able to send them through it too. A screen that has been paused or destroyed must stop receiving them, so it no longer reacts after it is gone.

Right now PlayStreamEPGActivity extends o_2, whose role is unclear. It passes resumeReceiver to i0.c_2 in three places. In onResume it calls i0.c_2.a(this).b(...) with an IntentFilter for "PlayStreamEPGActivityProgramAndMessageReceiver". In onPause and onDestroy it calls .d(receiver). The senders don't use that path. Start's "message"/"exit" commands and LifecycleTest call activity.sendBroadcast with setPackage, which is a context-level broadcast. Since the receiver is registered only with the helper, those pushes probably travel a different route from the one the screen listens on. Whatever the helper really is, its one-letter methods make it hard to tell which call registers and which unregisters.

I'll make the activity extend android.app.Activity and switch the three calls to LocalBroadcastManager.getInstance(this), using registerReceiver and unregisterReceiver. The field comment on resumeReceiver and the onResume javadoc name i0.c_2, so I'll reword them to match. I won't register the receiver through Context.registerReceiver. The message only matters inside the app, and an in-app manager keeps it there without the setPackage plumbing. It also gives senders and the screen one clear shared channel. Moving off o_2 means I need to check that nothing else in the class relies on members of that base. Anything that does has to switch to the Activity equivalent, which still needs a look.

The guards around registration stay as they are. onResume registers only when !receiver.isOrderedBroadcast(), and onDestroy unregisters only when isOrderedBroadcast() is true. onPause unregisters with no guard. I'm only swapping the mechanism, not the conditions. Unregistering a receiver the manager doesn't hold should be harmless, so the pause-then-destroy path is fine. One new hazard comes from the manager being a per-application singleton. A screen that is never torn down keeps its receiver in the manager after its test ends. A later test's broadcast would then reach that stale instance and could show an extra dialog or finish the wrong activity.

The senders have to move as well. In Start, the "message" and "exit" branches should send through LocalBroadcastManager.getInstance(activity) with the same action and the "message" and "action" extras, without setPackage. LifecycleTest sends the same way. The shared Screen base gets an @After step that pauses, stops and destroys the controller when there is one and the activity isn't already destroyed, so no receiver carries over between tests. The guard on isDestroyed matters because pushedMessageShowsOnceAndExitCloses already destroys its own screen.

The test should pin down the whole lifecycle. After a pause and resume, one "Hi" message shows exactly one dialog, and closing it leaves the activity running. An "exit" push shows a dialog whose button finishes the activity. Once the activity is paused, stopped and destroyed, another push shows nothing new, so the shown-dialog count stays at two. That last check is the one that proves the receiver leaves the shared manager on teardown.